Much of the charting code, including modifier groups, slice and tooltip behaviours, hit tests and lerped series info, needs the same small routines. These include passing resize and collection-change notifications to every listener, reusing a cached texture only when its size still fits, building tick lists, nudging a touch point by a dp offset toward a placement, and the nearest-point and area hit tests. The shared utility class has none of these today, so each caller would have to write its own copy. The date format factory should also return the holder type that label providers use, not a bare SimpleDateFormat.

Today the utility class holds small static helpers: time-span conversions such as turning months into days, colour helpers, and translating a point from one view's window location to another's. The date format factory `b(pattern, locale, timeZone)` builds a `SimpleDateFormat`, sets its time zone and hands back the raw format object. Nothing in the class covers chart notifications, textures, ticks, touch placement or hit testing. The slice behaviour, the modifier group and the lerped series info all import this class, so these routines belong here.

For the date factory, I keep the construction and time-zone setup exactly as they are and only wrap the result in `DateFormatHolder`. Callers that use the return value as a `SimpleDateFormat` then stop compiling, and I need to go through the label providers and fix each call site. I also add a plain conversion `a(value, factor)` that multiplies a span by a unit factor, for example seconds to milliseconds with 1000.

For notifications, the group of modifiers and the resize listeners need to forward each event to every child. I write one static method per event: resize, series collection changed or drastically changed, selected series changed, and X/Y axes changed or drastically changed. Each walks the list by index in list order. I choose an indexed loop over a for-each because these run often and an indexed loop creates no iterator. I type the parameters as `List<? extends ...>` so any concrete collection of modifiers fits.

The texture helper returns the stored resource only if it is an instance of the requested type and its width and height match. If a texture of that type has the wrong size, the helper disposes it through the asset manager and returns null, so the caller creates a new one. A resource of a different type is left alone and still yields null.

Tick generation clears the output first, then returns empty for a non-positive or NaN delta, or for undefined bounds. This relies on `isDefined`, which I should confirm the class provides. The loop bounds are ceil and floor of min/delta and max/delta, each padded by 1e-9 so values on the edge are kept despite float error. When delta is smaller than a positive majorDelta, a value whose `IEEEremainder` against majorDelta falls below delta·1e-9 is skipped as a major tick. `shiftPoint` converts the dp offset through the transformer when one is given and uses the raw offset otherwise. It moves the point along one or both axes according to `Placement` and clamps it into the bounds only when bounds are non-null.

For hit tests, the nearest-point search caps the count at the shorter of the x and y arrays. When the data is ascending and not flipped, it narrows the scan to the x ± radius window with `findIndex`, using RoundDown for the start and RoundUp for the end. I still need to check that those results always stay inside 0..count-1. Points with a NaN y are skipped, and the search returns -1 when there are no points. The info writer marks an out-of-range index as not hit with a data index of -1. For the point's y it uses yCoords on xy data, the close coordinate on OHLC data, and otherwise the hit y itself. The mountain area test guards equal segment x values and digital lines by taking the first point's y, which avoids the division that the lerped series info performs unguarded. Tests should pin down the following: tick edges and skipped majors, a wrong-size texture being disposed, clamping, -1 for empty input, NaN points being skipped, and the area hit test on both sides of baseY.